The one-click execution test checks one scene, "Home", saved with its shortcut switch on ("quick" = "1"), and that the home page shows it as a shortcut. It never checks the opposite case. A scene saved with the shortcut switch left alone should appear on the automation page's one-click list but should not appear among the home page shortcuts. If the default is wrong, every new scene ends up on the home page. The test should fail if that happens, which it cannot do today.

Right now the test logs in, saves one scene named "Home" with icon "3" and quick "1", and then makes two checks. First, the automation page's onkeyAdapter holds exactly one row and the task adapter holds one row. Second, the home page's rv_items adapter waits until it has exactly one item and then clicks it. Because only one scene exists, the count of one on the home page proves nothing about filtering. Any scene would show up there.

I am adding a second scene, "Movie night", after "Home" is saved. I build a fresh OneClickExecutionActivity and wait for selectionCamera to be set. Then I call CloudRule.forgetTaps(), because the action picker registers a second pick when a user makes it later, and a leftover tap could end up in this pick. I pick the plug's action through Screens.pickAction with 1, 0, 2, 0, set the name, leave the shortcut switch alone and save. The automation page should now list two one-click rows. The first row's device name should still read "Plug", and the timed task list should stay at one.

On the home page, waiting for a count of exactly one would mask a failure. If both scenes leaked through, the wait would simply time out and never give a clear assertion. So I wait until the count is above zero and then assert that it equals one, with a comment saying that is "Home" alone. The existing click on the first child still opens "Home". This pins down that the default shortcut state is off, and that the home page filters its shortcuts by that state rather than listing every scene.